The microphone level shown on the translate screen is wrong: it treats recorded audio as single bytes instead of 16-bit samples, so loudness reads as noise. It should reflect the real loudest sample, including negative peaks, so users see an accurate speaking indicator.

The fake microphone in `speak()` fills each 640-byte block so that even bytes are 90 and odd bytes are `-(i % 60)`, and its doc says the loudest byte is 90. That data only makes sense if the code under test scans raw bytes for a peak. Real PCM from `AudioRecord` is probably 16-bit little-endian, so byte scanning mixes high and low halves and gives a meaningless level. Once the production code reads samples as shorts, this fixture has to produce real samples or the tests check nonsense.

I'll write little-endian pairs: low byte first, then `sample >> 8`. Samples alternate between -12345 and the small positive value `200 + i`, so the peak is a negative number and only a correct absolute value gives 12345. The loop condition `i + 1 < n` prevents writing half a sample past `n` when `size` is odd. The screen tests should then expect a level derived from 12345, not 90.